On Android 13 and newer, tapping the picture card on the home screen asks for the audio-media permission before opening the image picker. The prompt makes no sense for picking a photo and misleads users. The picture pick should ask only for the image permission.

In MainClickListener, case 1 builds an AiChangerPermissionListener and runs Dexter. On SDK 33 and up it requests only "android.permission.READ_MEDIA_AUDIO". Older versions request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This branch feeds the image pick, so the request probably came from copying the audio path. The fix is to ask for READ_MEDIA_IMAGES on 33+ and leave the pre-33 storage pair as it is. Asking for both media permissions would still show the audio prompt, so only the images permission goes in. The comment above the call has to say images as well.

PermissionsCheckListener checks the same permission again for AiChangerPermissionListener. It needs the same change, or a granted image permission would still count as missing. The manifest probably needs READ_MEDIA_IMAGES declared too, which I still need to check. In the test, audio is denied and images granted, and the picture card must still start the image pick.